Two problems show up in the admin console. When the change-password form is refused because the two passwords differ, the page shows no readable reason, because the console's messages may not hold the text for that error; the user should see "The two passwords do not match." Also, the alert pattern pages open from the menu at /workflow/toModule.do, so their form posts and links land on the wrong paths instead of the alerts module. Every form and link on those pages should reach the module's paths, whatever URL the browser shows.

Today the change-password test only checks that a refused save forwards back to /pages/security/changePwd.jsp with one error under confirmPassword. It never checks that the page can turn that error into text. The errors tag looks up each ActionMessage's key in the MessageResources stored under Globals.MESSAGES_KEY. If the key is missing there, the user gets no explanation, and the current assertions cannot catch it. The mismatch key probably needs an entry in the console's resource bundle. I want the test to take the first message under confirmPassword, resolve its key through the same resources the page uses, and expect exactly "The two passwords do not match."

The alert pattern case is about where the pages are rendered from. The menu goes through /toModule.do?prefix=/sysmonui, then to checkAlertServerStatus, and then forwards to /alerts/addAlertPattern.do. The browser's address stays at /workflow/toModule.do, so any relative action or href in alertPattern.jsp or listAlertPatterns.jsp resolves against /workflow/ and not the alerts module. I want every action and href in those two views to start with ${pageContext.request.contextPath}/alerts/. I prefer that to relying on module-relative Struts tags, because it makes the target independent of whatever URL the request arrived on. The JSPs themselves probably need that rewrite.

The console driver records forwards and request attributes but does not render JSPs, so I will check the page source directly. I read each file through ConsoleDriver.file into a UTF-8 string. I split it once on any action=" or href=" and once on the same attributes followed by the context-path prefix and /alerts/. The two piece counts are equal only when every occurrence carries the prefix. A page with no such attributes gives 1 on both sides and passes trivially, which is acceptable. Using the view name as the assertion message tells me which page broke. This is a textual check, so a link built some other way, such as through a tag attribute under a different name, would escape it. That still needs a look when I edit the pages.

Supporting this needs imports of Files, ActionMessage and MessageResources in the test. Both additions sit beside the existing flows, so the realm and alert-pattern assertions around them keep running unchanged.